Tests built on the shared test rule leak state between runs. The device preferences singleton survives from one test to the next and keeps the previous test's application, whose data directory is gone. Each test should start as a fresh process would, with preferences bound to its own application.

The reset step in AppTestRule already clears process-wide state between tests. It resets BackendServer, and it empties FileProvider's static sCache by reflection because that cache holds roots in the previous test's data directory, which no longer exists. DeviceResourceManager probably has the same problem. It keeps its instance in a static field, so after the first test it stays bound to an application and context that have been torn down. Later tests then read and write preferences through a stale object instead of their own application's.

I'll follow the same pattern as the FileProvider cleanup: set the private static instance field to null by reflection, so the next access builds the singleton again for the current application. This depends on the field being named "instance" and living on the class itself. If it actually lives under another name, the lookup fails with an exception, so the name needs a check. A good test writes a preference in one test and confirms that the next test does not see it and gets a manager tied to its own application.